The database implementation's invalidation tracker is typed with an unclear name, `m_2`, and DAOs reach it through equally unclear types. Give the app database a tracker type of its own, so that the code creating and observing tables reads clearly and stays maintainable.

Right now `createInvalidationTracker` in `AppDatabase_Impl` returns an `m_2`. It builds it with the database, two empty `LinkedHashMap`s, and the table names "style_item" and "favorite_item". `StyleItemDao` also depends on `m_2` and on `D_2`/`E_2`. The meaning of those names is unclear, and Room keeps the members the DAO needs private, such as table-name validation and the live-data container.

I am replacing that return type with `AppInvalidationTracker`. It subclasses Room's `InvalidationTracker`, keeps the table names, and exposes `implementation.validateTableNames` and `invalidationLiveDataContainer`. I am not keeping the old type with a renamed wrapper, because subclassing Room's tracker means `getInvalidationTracker` can be narrowed in `AppDatabaseBase`. The constructor arguments and tracked tables stay the same.

This probably only compiles if `AppDatabase` extends `AppDatabaseBase`, which still needs a look. The `B0.m_2` import goes away.

A test should check three things. Observing "style_item" emits again after a write. An unknown table name throws `IllegalArgumentException`. `clearAllTables` empties both tables.